The event code screen works, but it is hard to read. The soft-keyboard toggling passes bare numbers whose meaning is unclear, and the avatar DAO is created through a fully qualified class name even though the type is already used unqualified. Please make the code self-explanatory, in line with the readability cleanup happening across the other activities, without changing any behaviour.

The screen calls InputMethodManager.toggleSoftInput in two places. Once the code input is complete, it clears focus and passes 0 and 2. During setup, it requests focus and passes 0 and 1. The second argument is the hide-flags parameter, and 2 and 1 are the values of HIDE_NOT_ALWAYS and HIDE_IMPLICIT_ONLY. Naming those constants makes the intent readable and does not change the flag values the framework receives. I keep the first argument as 0 and keep toggleSoftInput rather than switching to showSoftInput or hideSoftInputFromWindow. Changing the API could change when the keyboard appears on this screen, and this should be purely cosmetic.

In setImage, the ImgCacheDao construction uses com.talrovia.tsrmta.dao.ImgCacheDao, but the declared type is already the simple name. The class must therefore already be resolvable, so the short form is enough. There is no logic to test. Checking that it compiles, and a quick manual check that the keyboard still opens on entry and closes after the code is complete, should confirm nothing moved.